Collecting every video in a folder and all its visible subfolders does blocking file-system and media-scan work on whatever thread calls it, which is often the main thread. On large folder trees this can freeze the UI. The collection should run off the main thread.

Today collectVideosRecursively is a suspend function, but it never switches dispatchers. It calls VideoScanUtils.getVideosInFolder and then File(path).listFiles(), filtering to directories whose names do not start with a dot, and recurses into each one. Both the directory listing and the media query are blocking I/O. Because callers probably launch it from a composition or UI coroutine scope, everything runs on Main, and a deep tree can stall the UI long enough to trigger an ANR.

I'll wrap the body in withContext(Dispatchers.IO) and return the accumulated list as the block's last expression. Doing it inside the function instead of at each call site means no caller can forget. The recursive calls enter withContext again, but since they are already on IO that is cheap. Results and ordering stay the same. A test should confirm that the same list comes back, including skipped hidden folders, and that a call from the main dispatcher no longer blocks it.